The score board, like the other question views, no longer builds against the current resource and core layers. It still reads its view ids from the old `IdRes` holder and asks the strategy for the run status through `getStatus()`, and both of those have moved.

The score board should keep working exactly as it does now. That means the same placeholders and text fields, the same star toggle, the same "(current/total)" line, and the same tolerance when the status cannot be read. It just needs to be wired to where those ids and that status now come from.

Today `ScoreBoard` finds every view it touches through constants on `IdRes`. `render` uses `score_board` as the placeholder it adds the inflated view into. It also uses `quest_id` for the session id, `timer` for the position text and `score` for the score line. `setAnswers` uses `tagImage` for the star and `quest_id` again to hold the answer ids as a tag. `setState` and the title setter look up `score` too. `render` also asks `AppCore.getInstance().getStrategy()` for the status through `getStatus()`. It catches `CoreException` so that the status simply stays unknown.

The resource ids now live in a holder class `g` under the `com.unity3d.plugin.downloader.as` package. The short name is unclear, but it is what the neighbouring views are being pointed at as well. `AnswerList`, `FreeTextQuestionView`, `RichTextView` and `AnswerListView` all drop their `IdRes` import in favour of it. Colour ids move to a sibling `d`, but the score board uses no colours. The strategy's accessor for the status is now `loadRunRecord()`. I probably want to confirm that its return type still fits the `status` field and that it still declares `CoreException`. The existing catch depends on that, and the comment promises the status stays null on failure.

I'll make a straight substitution rather than rework the class. I could have kept `IdRes` as a thin alias over the new holder. That would leave two names for the same ids, and every sibling view is switching to the new class directly. Resolving ids by name through reflection, as `RichTextView` does for drawables, would also be possible. That is slower and loses compile-time checking for ids that are fixed. So every `findViewById` keeps the same id name and only the holder changes.

Behaviour around the edges stays as it is. `setState` still relies on `render` having run first, because `scoreBoardView` and the tag on the score text are set there. With no `RunRecord` tag, the text is left alone. A null title still shows the score text alone. An empty answer list still shows the `btn_star_big_off` drawable, and a non-empty one shows `btn_star_big_on`. The timer text keeps the "(" + currentPos + "/" + totalPos + ")" form, with `currentPos` being the cursor plus one. `Layouts` and `Strings` keep their current imports, so only the id holder moves.

Other code needs a look too. `TestRunGui` now looks up `g.timer` itself for the countdown line. That is the same text view the score board writes the position into. I should check that the countdown and the position text don't overwrite each other in an unintended way. Any remaining users of `IdRes` or `getStatus()` elsewhere also need the same switch, or the build stays broken.

A test should render the score board into a container that has the `score_board` placeholder. It should then assert three things. The session id lands in the `quest_id` view, the timer reads "(1/N)" when the cursor is at 0, and the star flips between the off and on drawables as the answer list goes from empty to non-empty. A second case should make the strategy throw `CoreException` and check that rendering still completes with the status left null. That pins down both the id wiring and the renamed status call.